On the recent-search card, the delete and search buttons seem to be wired to each other's actions: tapping delete probably runs the search and tapping search probably deletes the entry. Each button should trigger its own action, and tapping the card itself should keep working as it does now. The binding also has to keep compiling now that the click-callback helpers are being moved into one shared callback package and the card's text views are being renamed to title and date. Users are affected directly, because a mistaken tap can remove a saved search.

Today the recent-search binding builds three listeners from the old app.callback.ClickListener with source ids 1, 2 and 3. The card gets id 1, but deleteButton gets mCallback6 (id 3) and searchButton gets mCallback5 (id 2). The comment in the constructor already points out that _internalCallbackOnClick switches on the source id and not on creation order. So the button-to-id mapping decides which action runs. The fault is in how the ids are handed to the two buttons, not in the dispatch. I still need to confirm in _internalCallbackOnClick that id 2 is the delete branch and id 3 the search branch.

Given that, I'll swap the assignments so deleteButton uses mCallback5 and searchButton uses mCallback6. I could renumber the ids or reorder the cases in the dispatch switch instead. But any other binding or test that assumes the current ids would drift out of step. Fixing the wiring at the one spot where listeners meet views is the smallest change. Card clicks stay on mCallback4 with id 1.

The rest is keeping this class in step with the wider move. The click helper now comes from callback.ClickHandler, and the class implements ClickHandler.ClickCallback, as SuggestionItemBinding and SearchFilterBinding2 do. SearchBindingImpl and FilterPriceBinding implement ClickHandler.Listener instead. I need to check which nested interface the shared class really declares, or whether it has both. The views searchTerm and whenSearched become titleText and dateText. That means the RecentSearchItemBinding base class and the item layout ids must be renamed to match. The text bindings still follow the same dirty masks, 0x6 for the query and 0x7 for the date string. The date string is still built from recent_search_at with viewModel.formatDate. Local names like whenSearchedGetResources and their comments keep the old wording, which is harmless but slightly misleading.

A test should inflate the item with a mocked view model and one recent search. It should click deleteButton and check that only the delete path runs, then click searchButton and check that only the search path runs. Clicking the card should still take the id-1 path. It should also check that titleText shows the query and dateText shows the formatted date.